Event tracking in the launch routing code, and in the other screens and dialogs that report analytics, still goes through the old EventTracker entry point. Events for deep-link launches, effects detail opens, the mine-work jump and push-notification opens should instead go through the tracker the rest of the app is being moved onto. That keeps reporting consistent across modules. The home-screen gate in the launch routing also reads its "home enabled" flag from AppConfig. It should read it from the session manager that other code already uses for session state.

LaunchRouter reports each launch path through EventTracker.trackEvent. The payload is built with EventTracker.buildEventJson, using named arguments such as page, module, from and action. The paths are the generic routing branch, the effects detail open (which reads extraInfo and the EffectsDetailAct.typeExtraKey extra), openMineWork, and the push-intent branch detected by IntentChecker.isPushIntent. Separately, routeToHome asks AppConfig.isHomeEnabled() whether to call HomeRouter.navigate() or fall back to MainActivity.start(activity).

The tracking work is a straight swap of the receiver to EventTracker5 at every call site. The argument lists and the StringDecoder.decode keys stay exactly as they are, so the reported events should not change in content, only in which tracker sends them. I am keeping the call shape rather than building some per-call adapter, because the other files moving over (DualFaceMakingVM, ExitDialog, MakingAct, the various dialogs) do the same one-to-one rename. That implies EventTracker5.buildEventJson accepts the same named parameters. I still need to check that page, module, from, action and any other names used here exist on it with matching types.

For routeToHome I am switching to AppSessionManager.isHomeEnabled(). I need to confirm that this method exists and returns the same value AppConfig did at launch time. If session state is set up later than config, early routing could take the MainActivity branch when it shouldn't. The import in this file has to point at EventTracker5, and at AppSessionManager if it is not already imported. A test should pin down that each launch path emits exactly one event through the new tracker, and that routeToHome picks HomeRouter versus MainActivity based on the session manager's flag.